When another app shares a file with us, nothing reaches the home screen's share section. The step that turns the shared content URI into an attachment is still switched off in the coroutine task. That step reads the display name, falls back to the URI's last path segment or a default name, adds an extension from the MIME type, and reads the bytes only for accepted types. Shared images, PDFs and other supported files should arrive as ready-to-upload attachments with a sensible file name. Otherwise sharing into the app does nothing useful.

The coroutine task dispatches on a kind byte in three places: `create`, `invoke` and `invokeSuspend`. Kind 3 is the one that resolves a shared `Uri` against `MainActivity`'s content resolver. Right now it sits inside the block comments that hold kinds 1–12 back, so it never runs. Its body is also written against helpers the live code doesn't use: `ResultChecks.throwOnFailure`, `StringSearch.substringAfterLast`/`substringAfter`, `StringEdits.startsWith`/`replace`, `StreamUtils.readBytes`, the `PickedFile` type and `CoroutineScope2` in the `invoke` cast. Uncommenting it unchanged would not give working code.

I want kind 3 live and the rest of the kinds left alone. The other kinds depend on pieces that aren't ready, so I won't open the whole block. I'll close the comment just before case 3 and reopen it just after, in all three switches, and repeat the "joins when kinds 1-12 do (see create)" note so the intent stays clear. That keeps the change narrow. `MainActivity` needs an import now that the cast is real code.

Inside the body I'll move to the Kotlin standard library:
- `kotlin.ResultKt.throwOnFailure` for the result check.
- `StringsKt.substringAfterLast`, `startsWith` and `substringAfter` for the string work.
- `ByteStreamsKt.readBytes` for the stream.
- `CoroutineScope` for the cast in `invoke`.

`substringAfter` gets an explicit missing-delimiter value of `type` itself, so a type without a slash passes through whole. The jpeg→jpg replacement goes through `fa4.x`. The name is unclear, but it is probably the replace helper the rest of the live code uses, and I should confirm its argument order. The result becomes an `AlertSpec` built from bytes and file name. `RecordingUploader` now exposes an `alert` state typed on it alongside a `message` string state, and the share section reads `alert.name` and `alert.mimeType`. I still need to check that `AlertSpec`'s constructor and fields line up with how the result is consumed, and that whatever launches kind 3 stores the result where the share section reads it.

The naming rules stay as they are, and their edge cases matter:
- A null cursor skips straight to the path fallback.
- A null last path segment gives the fixed default name.
- A segment with slashes keeps only the part after the last `/`.
- An extension is added only when the name has no `.` or nothing follows the last `.`.
- An `image/` type appends its subtype, with jpeg shortened to jpg. `application/pdf` appends `.pdf`. Anything else appends nothing.
- `AttachmentTypes.detect` runs on the final name, so the added extension decides acceptance, and bytes are read only after that check.
- A null stream or any throwable while reading gives null bytes, and the task returns null instead of a half-built attachment.

The try-with-resources block closes the stream on both paths.

Tests should pin the naming and acceptance behaviour at the content-resolver boundary. A name with no extension and type `image/jpeg` should become `name.jpg`, and `image/png` should become `name.png`. `application/pdf` should get `.pdf`. A type `detect` rejects should return null without opening the stream. A name that already has an extension should keep it untouched. A null cursor with a path segment containing slashes should use only the last part. A null segment should fall back to the default name. A stream that throws should return null. One more test should drive kind 3 through `invoke`, so the `CoroutineScope` cast and the `create` path are checked, not just the body.